The debug dialog listeners copy each field into a local variable before using it: the fragment, dialog, input field and activity. This adds noise and makes the short handlers harder to read. Clean them up so they read naturally, with behaviour unchanged.

In VersionDialogShowListener.onShow, the fields fragment, dialog and input are each copied into a local before the positive button gets a VersionCodeSubmitListener. The aliases do no work, because the fields are only read, so I can use the fields directly. The same pattern runs through the sibling listeners for the debug screens: UrlDialogShowListener, VersionCodeSubmitListener, UrlSubmitClickListener, LaunchCountClickListener and MiscInfoMenuListener. I am cleaning those in the same pass, so the style stays consistent.

While I am there, I am renaming a few things where the new name helps. The int parameter becomes which, parseInt becomes versionCode, and the "clipboard" and "android_id" literals become the framework constants. Beyond those renames, I am only inlining the locals. I am not changing the constructor arguments or the listener wiring. The null check on the activity in UrlDialogShowListener stays as it is. No new tests are needed. The existing behaviour still holds: the positive button on the version dialog submits through VersionCodeSubmitListener with the same fragment, input and dialog.